The popup menu in UnionMyConsultationActivity.initPopWindow reuses a shared head-image layout, so its two action TextViews are named after photo and album even though they are relabeled "编辑" (edit) and "删除" (delete). That mismatch makes the code misleading to read and maintain. The local variables should be named after what they actually do here, with no change in behaviour.

Right now initPopWindow inflates R.layout.popwin_head and looks up pop_photo and pop_album into locals called tv_photo and tv_album. It then sets their text to "编辑" and "删除" and attaches listeners. The edit listener dismisses the window and, further down, starts an activity for result. The delete listener also dismisses the window. So the names describe the layout's original camera/album purpose, not this menu, and a reader has to check the setText calls to learn which button edits and which deletes.

I'll rename the locals to tvEdit and tvDelete, following the camelCase style of fields like mImageMenuWnd, and update both setOnClickListener calls. The view IDs stay as they are. popwin_head is probably shared with other screens, so renaming the IDs would spread the change into the layout and other users for little gain. I'll leave tv_cancel alone because its name already matches its role. This is a pure rename, so there's no logic to test. It only needs to compile, and both buttons should keep their labels and click behaviour.